The test host cannot stand in for a launch where camera permission is refused. The launcher's tests need to check that such a launch asks for permission and sets up no game view, but the host still drives the activity all the way through resume, which fails. The tests also keep waiting for the splash to give way to the menu by hand, and they need real image files to give as answers to the file picker.

Today the host always calls controller.setup() and only then checks activity.graphics to decide whether to wire up GL. setup() probably runs the activity through resume as well as create. When the camera is not granted, onCreate returns before libGDX is set up. AndroidApplication.onResume then fails on its missing input, so the graphics check comes too late. I mean to branch on grantCamera from the start. Without permission, the host calls only controller.create() and stops, since create is as far as such a launch can really go. With permission, it keeps the full setup() followed by the graphics calls. The launcher test then reads the permission request, the empty content view and a null graphics from a host that stopped at create. It is worth a look whether any other caller relied on the old null check.

Several new suites begin at the menu, and the splash holds for about two seconds. A small chainable helper that runs until the screen is a MenuScreen lets each test say this in one call, and it returns the host so taps can follow on. The splash test can pin down that the wait truly lasts, not just that the menu shows up.

The archive tests need an image for the picker to return. A helper builds a PNG of a given size in the activity's cache dir from a per-pixel colour function. It ORs in full alpha so every pixel is opaque, and it compresses through Bitmap as PNG. A test should check that a picked 200×100 image loads into a texture of that exact size and that the status clears afterwards.